The wishlist screen's composable no longer fits the rest of the UI layer. Its two callbacks, the "see all testimonials" click and the next-page loader, are typed differently from what callers and its collaborators expect. The lazy-list builder and the recomposition wrapper also expect a different modifier type than the screen hands them. Make the screen's signature and internal hand-offs agree with those types so the wishlist UI builds and behaves as before.

Right now `WishlistScreen` declares `onTestimonialSeeAllClick` as `Action1` and `loadNextPage` as `Action0`. It passes the click callback straight into `WishlistLazyListBuilder`, and passes both callbacks into `ComposableActionWrapper`, the restart-group block that re-invokes the screen on recomposition. The surrounding code is moving onto a common set of types. Sibling activities are switching to types such as `PaddingValues`, `Modifier`, `NestedScrollConnection` and `Function1`. The builder and wrapper probably now declare their callback and modifier parameters with those shared types, so the screen's own declarations are the odd ones out.

I'll retype the two callback parameters as `h8.c_2` and `h8.a`. Those are probably the one- and zero-argument function types the builder and wrapper accept; the names themselves are unclear. For the modifiers, both `columnModifier` and the incoming `modifier` need a cast to `k0.m_2` at the two construction sites. Changing the declared `modifier` parameter type would ripple into every caller, so I'm not doing that. The cast works only if every `ComposeModifier` that reaches here really is a `k0.m_2`, and I still need to confirm that holds for how `columnModifier` is built.

The change flags, the invalidation check on `columnModifier`, state and `columnWidth`, and the remembered-value caching stay as they are. Callers of `WishlistScreen` still need a look, since lambdas they pass must now satisfy the new function types. A test should render the screen, tap "see all", scroll to trigger paging, and force recomposition to check that the restarted call receives the same callbacks and modifier.